The apply-for-after-sales screen only shows the order total in its summary line. It doesn't say which order this is or which products the request covers, so the customer can't confirm what they are filing against. Once a service request has been submitted, the summary of it shows blank or "null" for the requested handling, the reason and the status. The server sends the ask and reason as ids, not names, and sends no status. The screen should show the order number, each product's name, quantity and price, and the total. It should also show the submitted request's handling and reason by their readable names.

Today `tv_service_order` is filled once, during view setup, with the `total_order` string plus `total`. That happens before `initData` has fetched anything, so the only order information the user sees is the total passed in. For an already-applied order, `showData` builds `tv_service_info` from `service.get("ask_name")`, `service.get("reason_name")` and `service.get("status_name")`. The service record the server returns carries `service_no`, `ask_id`, `reason_id`, `money` and `remark`, so those three name lookups come back null and appear as "null" in the text.

The order summary has to move into `showData`, because the order number and products come from `service_data`, which doesn't exist at setup time. I'll start the text with the `order_no_order` label and `service_data.get("order_no")`. Then each entry of the `product` list gets its own line with the name, "×" and the quantity, and "¥" and the price. The last line is the `total_order` label with `total`. A StringBuilder keeps this simple. The `product` list may be absent, so I guard against null and still show the order number and total. I also drop the early setText, so the view isn't briefly filled with a total-only string that gets overwritten.

For the submitted request, the ask and reason names already arrive in `service_data.get("ask")` and `service_data.get("reason")` as `[{id, name}]`. Those are the same lists `addChoices` uses for the radio buttons. Rather than expecting the server to denormalise names into the service record, I'll resolve `ask_id` and `reason_id` against those lists with a small helper that returns the matching `name`. Ids may come back from the JSON parser as Integer, Long or String depending on the field, so I compare with `String.valueOf` on both sides rather than `equals` on the raw objects. If the list is null or has no match, the helper returns an empty string instead of "null". The status line goes away, since the record doesn't carry a status. I'll also update the `initData` doc comment to list the service fields the code actually relies on.

Edge cases: a missing `product` list, an empty product list (only the order number and total lines appear), and a service id not present in the choices (an empty name). `order_no` is used as-is, so a missing one would show "null"; the server should always send it, but a test should confirm it does. The `order_no_order` string resource needs to exist, and probably does, but I should check.

A Robolectric test with the stub server should open the activity for an order with two products. It should assert that the order text lists the order number, each product with quantity and price, and the total. For an applied order whose service holds an `ask_id` and `reason_id`, it should assert that the info text shows the matching names and never contains "null".